The VIP automation test pushes the package quote through the same SMS, e-mail and WhatsApp sharing checks as the car quote. It never checks what the VIP quote asked the back end for, including the agent's discount, or which link comes back. Make it pin those down.

Right now the VIP test taps btnQuote and passes the result to CarPurchaseTest.shareQuote with the "/vip/policy/quote" path. That helper types the contact, checks that tapping before the agreement is ticked is refused, and then runs the sharing flow. Those are checks about the quote screen itself. The car test already exercises them. What the VIP flow adds is the package request: insured name, existing policy number and the discount the agent typed. None of that is asserted. Neither is the shape of the link the dialog shows.

I'll split the shared helper. A public quote(Activity) fills the contact, ticks cbAgreement, requests the quote and returns the dialog. The car test keeps a private shareQuote that adds the refusal check and the sharing steps. The path parameter goes away. In the VIP test I read the first "/vip/policy/quote" request from BackendStub and assert insuredName "Rina Wati", existPolicyInsurancePolicyNumber "ASJ-778899" and discount "100000". I also assert that quote_tv_link matches a VehicleProposal.html address with an FV fuse code. Then I press back on the quote activity so the buy-now path continues from the detail screen.